The index activity's button lookups still use explicit (Button) casts on findViewById. The SDK's generic findViewById infers the type from the field, so these casts are now redundant noise. Lookups should read the same way here as in the other activities being tidied.

In indice.onCreate, the four fields accordima, accordimi, note and video are each assigned from findViewById with a (Button) cast. Further down, accordima is looked up a second time, also with a cast, right before its listener is set. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant. The same cleanup is going into Piano, accordima and accordimi, so indice should match them.

I'll simply drop the casts. I'm leaving the duplicate accordima lookup in place. It is harmless, and removing it would be a behaviour-adjacent edit outside this tidy-up. Runtime behaviour doesn't change. If an id were missing from the layout, the result would still be null and setOnClickListener would still fail, as the existing comment says.

This only compiles if the fields are declared as Button, or a supertype of it. That declaration probably holds, but I should confirm it. No new test is needed. A build plus launching the index screen and tapping each button covers it.